The main tabs screen's binding types the `tabsInclude` field as the generic tabs binding, but the layout now includes the main pager layout there. The binding should expose the correct type so screen code can reach the pager include's views without casting or mismatches.

`MainTabsBinding` currently declares `tabsInclude` as `TabsBinding` and takes a `TabsBinding` in its constructor. The included layout at that slot is now the main pager layout, so the field type no longer matches what gets inflated. Code that touches `tabsInclude` would get the wrong binding class, and the concrete implementation that passes the included binding into this constructor would likely fail to compile or fail a cast. I'm changing both the field and the constructor parameter to `MainPagerBinding` and leaving everything else alone, including the other included bindings and the five observed fields noted in the constructor comment.

I'm not adding a wrapper or keeping both types. The binding should mirror the layout one-to-one, and a second field would only hide the mismatch. The implementation class that calls this constructor probably needs the same type change, and any callers of `tabsInclude` that rely on `TabsBinding`-specific views need a look. A test should inflate the screen and check that `tabsInclude` is a `MainPagerBinding` whose root is part of the view hierarchy.